Some lines in the Android module tests run past the project's line-length limit and are hard to read. In the text format menu test this is the `select()` helper, the lookup of a menu item by its label, and the assertion on the reported format events. These lines should be wrapped or tightened so they fit the style limit and read cleanly. Test behaviour and coverage must stay exactly the same.

In the text format menu test, `select()` is a one-liner that calls `textView.startActionMode` with the custom selection callback and `ActionMode.TYPE_FLOATING`, and it runs too long. The local `item(label)` helper maps indices through a lambda that calls `menu.getItem(it)`. The final assertion spells out two nearly identical maps, one for "bold" and one for "link", each with `viewTag` set to `TAG`. None of this is wrong. It is only long and repetitive, and the same kind of overlong line turns up in the APK installer test's event listener and expected-events list.

I wrap `select()` after the equals sign and keep its body as it is. In `item` I pass the method reference `menu::getItem` in place of the lambda. I build the expected list by mapping `listOf("bold", "link")` into maps of the same shape. That keeps the order and content identical to before, and it shows more plainly that only the action changes between the two entries. I prefer this to simply wrapping the long literal. Nothing outside the tests needs to change. The tests themselves should pin down the same things as before: the menu labels, the order of the reported actions, the copy item not destroying the mode, and a link destroying it once.